The abandoned mineshaft loot table that ships with the mod is refused by Forge because its pool has no name, so the extra loot never appears. The test only checks that the table is registered and mentions the platanium coal item. It should also catch an unnamed pool, so this breakage cannot come back unnoticed.

Today registersTheMineshaftLootTableThatShips asserts two things: that LootTableList.func_186374_a() contains altavel:chests/abandoned_mineshaft, and that the JSON resource mentions "altavel:plataniumcoali". Both can pass while Forge still rejects the table at load, because Forge requires every pool in a mod's loot table to carry a name. Registration says nothing about whether the table parses. So the test needs to look at the pool structure itself.

I read the resource once into a local string and assert on it twice. The new check looks for the literal text of a pools array whose first entry opens with a "name" key. That ties the test to the exact formatting of the JSON, and it only covers the first pool. Parsing the JSON and checking every pool would be sturdier, but the existing test already uses plain substring matching, so I stay consistent. The JSON file itself probably needs a pool name added so the new assertion passes, and I add a comment saying why the check exists.